The level-up pulse (the level number grows, holds, shrinks back, and dims briefly while the new number is swapped in) can only be triggered from inside the top navigation view, because it is tied to that view's private code. Other places that show a player's level should be able to play the same effect without holding a navigation view instance, and Java callers should be able to reach it too. The animation itself should look and time exactly as it does now, so the level-up feels the same everywhere in the app.

Right now `playLevelUpAnimation(view: TextView, level: Int)` is a private member of `TopNavigationView`. It builds a scale pulse of `scaleUp` (1f to 1.5f, 300 ms), a `hold` `ValueAnimator` that animates nothing for 400 ms, and `scaleDown` (back to 1f, 300 ms), played in sequence. In parallel it runs a fade from alpha 1f to 0.3f and back, 100 ms each. A `SetTextOnEndListener(view, level)` on the fade-out writes the new level while the text is dimmed, and a wrapping `AnimatorSet` plays both sets together.

The problem is reach, not behaviour. The function touches no state of the navigation view. Everything it needs comes in through its two parameters. Making it private on the instance means anyone else who wants the effect must either copy the animator setup or get hold of a `TopNavigationView`. Copies would drift in timing, and the navigation view is the wrong thing to depend on just to animate a `TextView`.

I'll move the function unchanged into the class's existing `companion object`, make it public, and mark it `@JvmStatic` so Java code can call it as a plain static method. I also considered a `TextView` extension function in a separate utilities file, or a standalone object. Both would work, but keeping the function in the companion leaves it beside the view that defines this look, and the call reads as `TopNavigationView.playLevelUpAnimation(...)`. That makes its origin obvious. Calls to it from inside `TopNavigationView` should keep compiling unqualified, because Kotlin resolves companion members from within the class.

One thing needs checking. The companion has no outer instance, so `SetTextOnEndListener` must be constructible without one. If it is declared as an `inner` class of the view, it has to become a nested or top-level class. Its constructor only takes the view and the level, so it probably already is. The imports `ObjectAnimator`, `PropertyValuesHolder`, `ValueAnimator` and `AnimatorSet` are already used by this code, so nothing new is needed there. I also need to look through the project for new call sites that are meant to use this and wire them up.

On edge cases, the move changes nothing. Calling it twice on the same view still starts two overlapping sets, because nothing cancels a running one. The text is still only set when the fade-out ends, so a cancelled or interrupted fade leaves the old number, depending on how the listener handles cancellation. Being static also means the caller must pass a view that is still attached. The function doesn't check this, and it didn't before either. I'm keeping the comments about the 1000 ms pulse and 200 ms fade with the code, since they are still accurate.

A test should pin down that the companion entry point behaves like the old member. After running the animation to completion on a `TextView`, the text should equal the passed level, scale X and Y should be back at 1f, and alpha should be back at 1f. Under a controllable animator clock, the test should check three moments. Just after 100 ms the text has already been swapped while the scale is still below 1.5f. During the hold the scale sits at 1.5f. The whole set ends at 1000 ms. A Java-side call compiling as a static method confirms `@JvmStatic` is in place.